The player's home screen can be configured to end with a final row, placed after the game cards, meant to take the player to the search for other players. Right now tapping that row does nothing useful: it neither scrolls up nor opens the search. A configured row that does nothing leaves players at a dead end at the bottom of a long list. Tapping it should bring the player to the friends/search screen, just as the search at the top of home does. Add a test that covers this.

The home layout is driven by remote config. home_layout's active_containers lists the rows, and each container sets its type, size, on_click action, text and icon. The one-column normal game row probably sends its icon click to a handler keyed on the on_click string. The existing tests cover actions that launch games, such as the H5 ludo card opening H5GameActivity. The handler probably has no branch for a "scroll to search" action, so a container set up this way falls through and the tap does nothing. I need a constant for that action string, and the click dispatch for home rows needs to recognise it.

I'd rather reuse the existing navigation than build a separate search screen. The home screen hosts a NavHostFragment at normal_player_fragment, and the search lives in FriendsFragment, so the action should navigate that controller to the friends destination, the same place the top-of-home search leads. A new activity would not fit, because the search screen expects to find the app's task on top. The click dispatch code still needs a look to confirm where the action string is resolved and whether this row type routes its icon click through it.

The test should seed a layout where hc_search is the last of eleven containers. It waits until the adapter holds more than ten items, scrolls to position 10, and waits for that view holder to bind. Then it clicks homescreen_gameIcon and asserts that the nav controller's current destination label becomes "FriendsFragment". Waiting for binding matters because the row is off screen at first. Checking the destination label, rather than a started activity, pins down that this is in-app navigation.